Recording a build's client info and process times leaves database connections open for the user it connects as (root in the tests). Every driver load, every insert and every completion update leaves a connection behind, so they pile up on the server. Once this work finishes, no connections should remain open for that user, so that long-running use does not exhaust the server.

Each call to getConnection() in DataBaseUtil opens a new connection. loadDriver() calls it only to check that the database is reachable, and never closes what it gets. The insert method runs its prepared statement and then calls getConnection().close(). That opens a second connection just to close it, and the one the statement used stays open. The completion path creates its Statement from a fresh connection that is never closed. The prepared statements st and pst that it executes inside the row loop are never closed either, and neither is the one in exeCreationBuildDetails.

The fix is to close the connection each statement actually belongs to, reached through getConnection() on the statement. In loadDriver the probe connection gets closed right away. For the query Statement, I take its connection before running the query and close it after rs and state. Closing a connection also closes its statements, so I don't need separate statement closes. The test checks information_schema.processlist for root, excluding the test's own connection. It waits briefly so connections still closing can drop away, and expects a count of "0" after completing a client info record.